The division-wise summary request in the student-wise summary screen passes a bare 0 as its HTTP method argument. Readers have to know that 0 means GET, and the call does not match the named-constant style used for Volley requests. Make the request's method explicit and readable without changing its behaviour, so future edits do not mistake or alter the method by accident.

Right now the call that builds the DivisionWiseSummaryDetails URL hands makejsonObjRequest a literal 0 as its last argument. Volley defines Request.Method.GET as 0, so the request already goes out as a GET. The problem is readability. Someone changing this line later has no clue what that integer means, and could swap in another number without seeing they have changed the verb. The query string carries every parameter, and the comment above the call explains the URL encoding, which fits a GET.

The fix is to pass Request.Method.GET and import com.android.volley.Request. The file already imports VolleyError but not Request. I'm keeping the argument an int and leaving makejsonObjRequest's signature alone. That way no other callers have to change. Since the constant's value is the same 0, the request, its URL and the response parsing into OverallSchoolOverview all stay as they are. A useful check is that the outgoing request reports GET and that the server receives the same query parameters as before. Other literal method arguments in the project probably deserve the same cleanup, but that needs its own look.